The date picker dialog crashes when it is opened with an initial-date argument that is present but null. In that case it should fall back to today's date. Also, when the dialog resumes, any listener depending on the selected date is not told about the date the picker currently shows, so that state can be stale until the user touches the picker.

Right now the bundle-reading helper checks containsKey(INITIAL_DATE_KEY) and then casts getSerializable to a non-null Date. If a caller puts the key with a null value, that cast throws. I want a nullable cast with an elvis fallback to the Date() already built as result. That keeps the containsKey structure and treats missing and null the same way. The Java counterpart gets the same semantics, but there the check becomes a non-null test on the serializable itself.

In onResume we call updateSelectedDate(selectedDate), but nothing propagates the picker's actual values through onDateChanged. I'll invoke onDateChanged with datePicker's year, month and dayOfMonth right after updating. Whatever onDateChanged drives then reflects the displayed date on every resume. A test should pass a bundle with a null initial date and expect today. A second test should confirm onDateChanged fires on resume with the picker's values.